The keyframes-loading method in FBAnimation uses unclear local names (`open`, `kFImage`). This makes the stream-handling and return logic harder to read than it needs to be. Give them descriptive names without changing how the asset is loaded, closed, or returned.

Right now loadKeyframesImage opens the asset named assetName plus ".json" into a variable called `open` and deserializes it into `kFImage`. It closes the stream on success and when an IOException occurs. In the IOException case it prints the stack trace and falls through to return null. For any other throwable it closes the stream and rethrows. The names read poorly: `open` looks like a verb and collides visually with the method call it holds. I'm renaming them to `inputStream` and `image`, matching the `inputStream` naming going into ImageUtils alongside this.

I'm keeping this a pure rename rather than restructuring into try-with-resources or a finally block, even though the triple close suggests it. The goal is readability with zero behavioural risk. The close-on-every-path and rethrow semantics stay exactly as they are. A test would pin that a missing asset returns null, and that a valid asset yields a deserialized KFImage.